BaseActivity's view lookups still cast every result of findViewById to ProgressActivity, TextView or Toolbar. With the generic findViewById, these casts are redundant noise that lint flags. This is part of a broader tidy-up of small code-quality warnings, and behaviour should stay exactly the same.

In the layout setup, BaseActivity assigns progressActivity, titleView and toolbar from findViewById with explicit casts. On current SDK levels findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. Removing them leaves the same views bound to the same fields. A wrong view type would still fail with a ClassCastException at the assignment, so error behaviour does not change either. I leave the try/catch around the toolbar setup, which catches NullPointerException, exactly as it is. A null from a missing actionbar id still flows through to setupToolbar as before.

This fits with the neighbouring cleanups. LogUtil.setEnabled's parameter becomes "on", langCode1 becomes langCode, and an unused list in Util.showContent goes away. The BootReceiver variable becomes alarmManager. None of these alter logic. No new test is needed. Compiling and opening an activity that has both the progress view and the toolbar should be enough to confirm the bindings still work.